The lazy-row variant of the content slot renderer (variant 3) types its slot content as a vague slot type, but what callers actually hand it is an immutable list of items. The other composable lambdas that feed the same content are being brought in line, so this renderer must agree with them. Otherwise the cast inside invoke can fail at runtime. The availability/reason body also draws its divider through an unclear helper instead of the shared divider composable. The wanted outcome is correct, consistent typing and the standard divider.

Today the variant-3 constructor takes a ComposeSlot, stores it in the untyped primary field, and case 3 of invoke casts primary back to ComposeSlot before building the lazy row. The other callers that produce this content, such as DispatchingLambda4's kind 2 and ContentLambda7's slot constructor, are moving to kotlinx.collections.immutable.ImmutableList. Because primary is an Object, nothing at compile time ties the constructor and the cast together. If only one side changes, the mismatch surfaces as a ClassCastException when the row is composed. So I retype both the constructor parameter and the cast in case 3 together.

I keep the constructor's argument-to-field mapping exactly as it is. The doc comment warns that parameter order differs from field order: slot goes to primary, sizeStyle to secondary, and the two actions and the tree go to their existing slots. Reordering here would quietly swap callbacks. The other variants also use primary, but their constructors and cases are separate, so retyping variant 3 should not affect them. I still check that no other case reads primary as a ComposeSlot while variant is 3.

In the body that shows the header and then availability details, the call ConfigSource2.initialize(0.0F, 0, 7, 0L, composer, null) has the same argument shape as the ConfigSource2.e call in ContentLambda7, and that one is becoming app.ui.components.DividerKt.Divider. I point this call at the same divider so both screens render the separator identically, with the same arguments. A test should build variant 3 with an ImmutableList and invoke it without a cast failure. It should also confirm that the header body still renders a divider between the title and the padded column.